In the wheel-select listener, the previously selected row's setting is read into a vaguely named local, `data`, through an explicit cast to `SettingItem`. The sibling button listener is getting the same tidy-up. This spot should read the item directly with a clearer name and behave exactly as it does now.

When the wheel selection moves, the listener first redraws the old row. If `menu.selectedIndex` is at least 0, it takes that TextView from `PlayerMenu.container`, looks up the `SettingItem` with `menu.settingItems.get(menu.settingItems.keyAt(menu.selectedIndex))`, and passes the item's icon drawable to `PlayerMenu.updateItemView`. The value is cast to `SettingItem` and stored as `data`. Dropping the cast only compiles if `settingItems` is a typed collection of `SettingItem`. That seems likely, because the button listener is also dropping its cast on `owner.items.get(key)`, but I still need to check the declaration on `PlayerMenu`.

I will rename the local to `item` and drop the cast. I will not restructure the lookup, since `keyAt` followed by `get` is how index-to-key mapping is done elsewhere. Behaviour stays the same, including skipping the redraw when `selectedIndex` is negative. No new test is needed beyond a compile check. Any existing test that switches rows and checks the old row's icon should still pass.